The character-count helper in the status composer takes a parameter with a meaningless name, `aaaa`, which makes the GBK byte-counting logic harder to read and review. Rename it to something descriptive so the method reads clearly. Counting behaviour must not change.

Right now `getCount` takes a parameter called `aaaa`. Inside the try block, `charCount` is set to the GBK byte length minus the string length, which is the number of double-byte characters. `charNumCount` is set to the string length minus that value and clamped to zero if it is not positive. The existing comment already explains that arithmetic with the "ab中" example, but the variable it refers to has a name that says nothing about it being the input text. Calling it `text` makes the method match its comment and its doc line, which says a Chinese character, an English character and a half-width space each count as one.

This is a rename only. The `String.valueOf` call, the GBK encoding, the subtraction and the clamp stay exactly as they are. Because the parameter is local to the method, callers need no edits. A test should check that counts are the same as before, for example that "ab中" still gives 3.